ComposableLambda no longer builds against the rest of the UI layer. The function interfaces it casts to (BinaryFunction, UnaryFunction, TernaryFunction, NoArgFunction) now take type parameters. Several holders it reads from have been folded into other objects: the old app-bar, music, navigation and numbered singleton holders, SearchViewModelHolder, NavHolder and MusicAction. The file needs to compile again and keep rendering exactly what it renders today for every kind, with the same buttons, titles, dialogs and click actions. Nothing should change in group structure or in the arguments passed to the composables.

ComposableLambda is one Lambda(2) class that switches on `kind` to run many small composable bodies. Most branches use the same pattern: if the changed bits and 0xb equal 2 and the composer is skipping, skip to the group end; otherwise emit. Every branch casts `captured` and `extra` to whatever the body needs. Right now those casts name the function interfaces with no type arguments, and they name the old holders: AppBarSingletons, MusicSingletons, NavigationSingletons, ComposableSingletons4, SearchViewModelHolder, NavHolder and MusicAction. Once the interfaces became generic and those holders were merged away, none of these references resolve any more. Kotlin rejects a bare BinaryFunction where a type argument is required, so this is a build break, not just a warning.

For the generic interfaces I supply explicit arguments at each use. The class itself becomes BinaryFunction<Any?, Any?, Any>. Where we invoke `apply` with concrete values, such as the content lambda, the ternary item body and kind 1's measure lambda, I use `Any?` arguments so the call still type-checks. Where we only pass the value through, as in ComposeUtils.provide and the NoArgFunction click targets, star projections are enough and avoid claiming more than we know.

I handle the holders by pointing each site at where its lambda or action now lives, not by recreating the old objects. Recreating them would mean two homes for the same singleton, and they would drift apart. The mapping is as follows:
- The app-bar title goes to ComposableSingletons.lambda7.
- The close-button content goes to ComposableSingletons3.lambdaTitleDialog.
- The old ComposableSingletons3.buttonContent goes to ComposableSingletons.lambda11.
- The ComposableSingletons4 button content goes to ComposableLambdas.lambda6.
- The music icon goes to ComposableLambdas2.labelLambda.
- The navigation icon goes to ComposableSingletons3.lambdaDeleteDialog.
- SemanticsLambda2.properties and DismissIconHolder.content become INSTANCE and dismissLambda.

The click actions shift as well. The search reset button now builds ResetAndRunAction from a SupportViewModel and the NoArgFunction, with tag 1. The music button's action becomes ClearSearchAction(musicModel, 0). The library and navigation buttons use DispatchTask with tags 25 and 28. I have to keep each tag exactly as it is, because the receiving class probably switches on it the way this one does.

A few edge cases need care. In kind 25, `extra` used to be cast to NavHolder; now I pass it to DispatchTask uncast. The task must therefore accept whatever object actually arrives there, and I still need to confirm that against the constructor. In the navigation branch, `captured` becomes NoArgFunction<*>?, so a null callback no longer throws at the cast. DispatchTask then has to tolerate null, and that needs a look too. The popup body's group openings and their four reversed closings stay untouched, as do every `changed`/default bitmask and group key (806, 805306368, 494, 510, 196608 and the rest). A mistake in any of those would corrupt composition rather than fail loudly.

Beyond this file, the consolidated singleton objects, ResetAndRunAction, DispatchTask and ClearSearchAction must expose these exact names with matching constructor shapes. Any other file that still imports the removed holders needs the same treatment.

A test should compose each affected kind and check three things. First, the expected button or title content appears. Second, clicking runs the same action as before: a search reset, a library dispatch, a music clear and a navigator step. Third, the composer's groups stay balanced. I would add a check that the navigation button with a null callback does not crash at the cast. A round-trip through kind 1's layout measure, confirming the ConstraintsValue is forwarded unchanged, would cover the remaining generic cast.